A flex layout component keeps stale Yoga constraints across measure passes. If the parent first measures it with an exact or at-most size and later with a different mode, such as unspecified, the earlier height, width, max height or max width still applies. The layout then comes out the wrong size. Each measure should reflect only the current MeasureSpec.

On each measure, the code sets the yogaNode height or width only when the mode is EXACTLY. It sets max height or max width only when the mode is AT_MOST. In every other case it leaves the node alone. The yogaNode persists across onMeasure calls, so a constraint from an earlier pass is never cleared. For example, an EXACTLY pass followed by an AT_MOST pass leaves both a fixed width and a max width on the node. The later calculateLayout(Float.NaN, Float.NaN) then honors constraints the parent no longer imposes.

The fix is to give each of the four setters an else branch that sets Float.NaN, which Yoga treats as undefined. Now every pass writes all four values explicitly. I'm preferring this over resetting the whole node, since a full reset would probably wipe style the component applied elsewhere. I'll also update the comment. A test should measure with EXACTLY, then with UNSPECIFIED and AT_MOST, and check that the result follows the latest spec only.